The activity's status-bar setup in QqBindingActivity calls ImmersionBar through unreadable method names that don't match the library's public API. It should use the standard ImmersionBar calls, in line with the other activities, so the screen builds against the real library and stays maintainable.

Right now initActivity gets an ImmersionBar via ImmersionBar.with(this). It then calls five methods whose names are unclear glyph strings. From the way they're used, they make the status bar transparent, set the toolbar as the title bar, set dark status-bar font and dark navigation icons, and finish the setup. The two darkening calls take the float 0.2f first and the boolean `uiMode != 33` second. The library's named methods, statusBarDarkFont and navigationBarDarkIcon, take the boolean first and the alpha second. So the arguments have to be swapped while the values stay exactly the same.

I'm renaming these to transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. I'm not wrapping them in a helper, which keeps this file consistent with GameActivity, MovieActivity and the other activities getting the same treatment. The night-mode check against 33 stays unchanged, and so does binding.toolbar. It would be worth manually checking the bar appearance in both light and dark mode.